Picking a company in ChooseCompanyInfoActivity hands the chosen ExpressItem back through a forced Serializable cast. If the model class isn't Serializable, this compiles but crashes only when the user taps an item. The compiler should catch this, not the user at runtime.

Right now the item click handler marks the row selected, wraps data.get(position) in a (Serializable) cast, puts it under the key "document" and calls setResult(0, intent). The existing comment already warns that the cast throws ClassCastException unless ExpressItem implements Serializable. Nothing enforces that, so the failure would be a crash on tap. If the cast goes and ExpressItem is passed directly, the compiler has to resolve a putExtra overload. That only compiles when the class actually is Serializable (or Parcelable), so I need to check that ExpressItem declares Serializable. Once the cast is gone, the java.io.Serializable import is unused and can be dropped. I'm doing the same cleanup in PointsCurrencyScaleActivity and ChosePeopleActivity.

There is one edge case. If ExpressItem implements both Parcelable and Serializable, the call becomes ambiguous and won't compile. I also need to confirm that ChooseLogisticsActivity still reads "document" the same way. The key stays "document" and the result code stays 0. A test should tap an item and assert that the returned intent carries an equal ExpressItem under "document".